The XML parser for forum threads handles nested "floor-in-floor" sub-replies in two places: one inside the main reply-parsing loop and one in the dedicated sub-reply parsing method. Both contain the same chain of checks that copy poster, ismaster, message, relationno and postspid into a BBsRepliesSunData. Because the copies sit apart, a new field or a fix to one can easily be missed in the other. The two paths should share a single definition of how sub-reply fields are read, while parsing output stays exactly as it is now.

Right now two loops in BbsXmlParser each read sub-reply fields the same way. When a start tag named "sunpostscontent" comes in, they create a fresh BBsRepliesSunData. After that, while the object is non-null, they compare the tag name against "poster", "ismaster", "message", "relationno" and "postspid" and store parser.nextText() with the matching setter. One copy sits in the reply parser at a deeper indent and the other in the method documented as parsing floor-in-floor. The branches are identical except for the local variable names (sunRepliesData versus bbsRepliesSunData).

I plan to move that chain into a private helper that takes the parser, the current tag name and the target object, and to call it from both sites. A shared static table of setters, or merging the two loops into one, would change more than I need. The surrounding loops differ in what they do with the other tags and in how they are built, so I only want to remove the shared part. Unknown tag names still fall through and do nothing, as they do today. The null check on the sub-reply object stays at each call site, so the helper never gets a null. nextText() can throw XmlPullParserException or IOException, so the helper declares throws Exception. Both enclosing methods probably already allow that, but I still need to check their signatures so the code compiles.

A test should feed XML with a sunpostscontent block holding all five elements, plus an unrelated element, through both entry points. It should check that each field lands on the right setter and that the unrelated element changes nothing. That pins down identical behaviour on both paths.